The run-errands buy screen no longer builds. Many of its calls use member names that the classes it depends on do not declare. These include the permission library's request builder and its listener callbacks, the shared helper utilities, the dialog, permission and photo-picker callbacks, the application-level cache and the address refresh event. Sibling fragments such as the send and VIP send screens have the same problem. The screen should compile against the APIs as they actually exist and behave exactly as it does now, with no change to permission flows, time-window checks, delivery-range checks or error messages.

The fragment drives several flows: location, photo selection and voice input, each gated by a runtime permission request, plus submit-time checks on service hours and delivery polygons. All of them reach into outside code through names that do not resolve. The AndPermission chain is written as a string of single-letter calls, a(this).a(257).a(...).a(listener).a(listener).b(). The RationaleListener and PermissionListener overrides are a and b, so they override nothing the compiler can find. Many helpers are called under names their classes do not declare. These include mUserPreference.getObject, DensityUtils.getScreenW, BitmapParam.setDesWidth, DateUtils.isTimeNotPastNow, AMapUtil.getBoundsContaining and the TipStringUtils getters.

The cause is a mismatch of names, not of logic, so I rename each call site to the member that the target class declares. For the permission library that means with, requestCode, permission, rationale, callback and start. The listener overrides become showRequestPermissionRationale, onSucceed and onFailed, and the always-denied check becomes hasAlwaysDeniedPermission. The request codes stay 257, 258 and 260. The rationale and settings dialogs still receive the same code. The granted and denied branches keep their bodies: location failure still sets isLocation to false and loads data anyway, and storage or audio denial still opens the settings dialog only when the permission is always denied. The sibling send fragment gets the identical chain, so the two screens stay consistent.

I rejected the idea of adding alias methods under the old names in the helper classes. It would spread the confusing single-letter and stale names further, and it would not work for the third-party listener interfaces at all. Because those methods must be overridden, the override names have to match the interface. The same reasoning covers DialogCallBack.onCallBack, PermissCallBack.onPermissionGranted and onPermissionDenied, and SelPhotosCallBack.onPhotosSelected.

Some renames need care because their semantics matter. Each use of isTimeNotPastNow is replaced one-for-one with isTimeNotBeforeNow, and the negations and the && grouping in outOrderSendData, the fee-slot loop and initBottomInfo are left exactly as they are. So the "now inside sTime to eTime" logic holds only if the new method has the same meaning, and I still need to confirm that in DateUtils. The range checks keep their structure. getContainingMaps replaces getBoundsContaining in all three places, including the nested check where the receiving point is tested only against the polygons that contain the buy point. For the address event, the fields become address and selected. The comment says a deletion clears the send address, so I need to check where RunErrandsAddressEvent is posted to confirm that selected carries that meaning. RunErrandsUtil.parseSuffixNumber replaces getVoiceTime when the voice duration is read off the stored voice string, and IntentUtils.showForumImages replaces showImages for the image preview.

Other touch points follow the same pattern. The cached bean is written through setRunErrandsBuy in both the order-success path and the path that clears mBuyBean.orders before caching. The failure toasts use getOperateFailedText and getStorageNotEnoughText. The grid width keeps its formula: screen width minus 98dp and 16dp, divided by 3. Other fragments, including RunErrandsSendFragment, RunErrandsVipSendFragment and EaseChatFragment, need matching renames before the module builds, and further files probably do too.

A test should pin down behaviour rather than names. Granting location should trigger a location request, and denying it should set isLocation to false and still load data. An always-denied storage or audio permission should show the settings dialog with 258 or 260. Submission should be blocked outside the service window and when either point falls outside the shared delivery polygon. A 1080 px screen at density 3 should give a grid cell of 246 px.